Nothing checks that a buyer opening their own consumption record sees what they paid this month. The bill request behind the merchant's income screens probably also serves this buyer screen, so a change on one side could quietly empty the other. I want a check that a buyer's paid order appears on their own record with the shop name in brackets and the amount.

The tests here already cover the merchant side: rebates and income details, with IncomeDetailsActivity opened from a consumption id. The buyer-side ConsumptionRecordActivity in the mine.bill package is not exercised. I need one order from the merchant fixture's buyer at the shop, for "25.50" via BusinessEndpoints.addOrder. I then copy createTime into payTime. The month listing probably only counts orders that have been paid, and an unpaid order would likely leave the screen empty for the wrong reason.

The screen is opened directly with an empty Intent, so it has no id to go on. It has to find out who the buyer is from the signed-in state. Accounts.signIn sets up the fake server side. The activity probably reads the current user from the cached UserBean, so I fill in that bean's userId and token from the fixture buyer and call saveToCache before opening. Driving the real login screen would test login rather than the bill list, so I skip that. The assertion pins the shop's display form "[Noodle House]" in brackets together with "25.50", and it prints the whole rendered text when it fails. The other screen's import has to be added, and so does UserBean's.